The Screen1 class is noisy in ways that make it hard to read and review. It has redundant casts to Object and Consumer, and it calls .toString() on string literals. In the component setup loops, list accessors are called and their results thrown away. Several temporaries are assigned and then returned on the next line. I want this cleaned up with no change in behaviour: the same calls in the same order, the same screen switching between Login and SMS, and the same registration and thunk setup. After that, the class should read plainly and be easier to maintain.

Screen1 currently carries a lot of ceremony that adds nothing. There are casts to Object on values that are already Objects or widen to Object implicitly. Examples are the Promise passed to addToFormDoAfterCreation, this passed to ModuleInfo.register, and Boolean.FALSE in the one-argument lookupInFormEnvironment. VoidConsumer.instance is cast to Consumer before it is stored in $ctx.consumer. Literals such as "", "Login" and "SMS" have .toString() called on them and the result is cast to Object, while "IVA" is only cast to Object. That call just returns the same string. None of this changes what gets passed, so I can strip it without touching semantics, provided overload resolution stays the same.

The overload question is the main risk. For lookupInFormEnvironment(Symbol, Object), passing a Boolean without the cast still selects the two-argument overload taking Object, since there is only one two-argument form in play there. I should confirm no other two-argument overload exists in Form. For LList.list1 and list2, a String argument widens to Object in the same way. I still want a quick look to make sure LList has no String-specific overload that would capture the uncast call. The Consumer cast on VoidConsumer.instance is fine if VoidConsumer is a Consumer subtype, which the existing assignment already implies.

Two places assign the result of addGlobalVarToCurrentFormEnvironment back into $txt and then immediately return $txt. Returning the call directly is equivalent, because $txt is local and not read afterward. The nullValueThunk setup declares a final local, builds the ModuleMethod inside a parenthesised assignment, sets "source-location" on it, and then stores it in the static field. I'll build it straight into Screen1.nullValueThunk and set the property on the field. This is a small ordering change: the static field now receives the object before the property is set rather than after. The constructor is single-threaded at that point, so nothing observes the gap. The object and its property end up identical.

The component descriptor loops contain bare calls like lists.cadddr.apply1($component$Mninfo) and lists.caddr.apply1($component$Mninfo) whose results are discarded. They are pure list accessors on descriptors that the same loops already destructure. The descriptors have at least four elements, because cadddr is used for $init$Mnthunk in the second loop. So dropping these calls cannot change whether an exception is raised. Removing them leaves each loop reading only what it uses: name and type in the first, init thunk in the second, name in the third.

I'm deliberately not going further. I won't restructure the Clock1 timer branch even though both arms call close-screen first. I also won't touch the unbound-variable checks that compare against Package. Those carry behaviour and comments explaining ordering, and this pass is only about removing dead weight. The explanatory comments stay where they are. Nothing outside this class needs to change.

For testing, the behaviour to pin down is observable output. With nothing stored under "IVA", the timer tick should close the screen and open Login. With a non-empty value it should open SMS. In both cases CircularProgress1 should end up not visible. MESSAGGIO_PULITO should still be registered with the same value and returned. Form construction should still register the module and give nullValueThunk its source-location property. Component initialization order should still be create, then apply properties, then call Initialize.